The photo browser screen, like several other activities, calls its action bar through single-letter methods such as b(true), which nobody can read. The up arrow should be enabled through the readable support API, and the empty lifecycle hook must match the base activity's current contract.

Right now onCreate fetches the support action bar and, if it is not null, calls actionBar.b(true). What that does is unclear from the name. Judging by the surrounding activities, it is meant to turn on the up-as-home arrow, so setDisplayHomeAsUpEnabled(true) states the intent directly. I am keeping the null check. The same rename applies in the sibling activities and in BasePaymentActivity's showActionBarNav and hideActionBarNav, so the whole project reads consistently.

The empty override onInitFinished also needs attention. FBYActivity is probably changing its abstract hook to onCleanup at the same time, so I rename this empty override to match. Otherwise the @Override would fail to compile. The body stays empty, so runtime behaviour does not change here. I still need to check that onCleanup is declared in FBYActivity with the same protected void signature. A useful test would open the screen and confirm the up arrow appears and navigates back.